The MIDlet's UI and I/O code passes bare integers as command types, list types and connection modes, so a reader must recall the MIDP spec or rely on comments to know what 4, 2, 3 or 1 mean. Callers should state their intent by name, with unchanged behaviour.

In FileBrowser, SELECT_COMMAND is built with type 4 and BACK_COMMAND with type 2. The constructor calls super("", 3) to get an implicit list. openConnection calls Connector.open(url, 1) and carries a comment explaining that 1 means READ. Those numbers match Command.OK, Command.BACK, List.IMPLICIT and Connector.READ, and the MIDP classes already expose those names. So I will use the named constants and keep every value the same. Once the call says Connector.READ, the "mode 1 is READ" note has nothing left to explain and can go. The other half of that comment, that notifySelected must build the url first, still matters and stays.

Other classes have the same habit. CartoonList uses 4, 2 and 1 for select, back and delete, where 1 is Command.SCREEN. BookDetailForm has its own "type 2 is BACK" comment. I want them changed in the same pass so the codebase stays consistent. There is nothing new to test because the constants compile to the same values. Still, a quick manual run should confirm that select and back keep their soft-key placement and that files open read-only as before.